The comment screen for special columns still calls its backend endpoints, for loading comments and for posting one, over plain http, and so do request endpoints across the app. All of these calls should go over https so they keep working wherever cleartext HTTP traffic is refused.

This activity builds two RequestParams against hardcoded http URLs. columnParams, set up during view setup, loads comments via getCommentAction. The field addCommentParams posts a new comment via commentAction, and addComment fills in the token and article_id parameters. Android can block cleartext traffic by default, so every request built this way is at risk. The same pattern repeats in many other screens: fragments, user pages, Q&A lists, and home and training screens.

The code almost invites a shared base-URL constant. Introducing one would mean touching every call site's string construction, though, and the hosts differ from file to file. So I'm keeping the change to the scheme only, from http to https, and leaving host, path and query untouched. Parameter handling and callbacks stay as they are. I'm limiting this to RequestParams endpoints. The shareUrl link in ColumnDetailActivity is a separate question.

For the rest of the project, I still need to search for any remaining "http://" in RequestParams construction. A check should confirm that both requests in this activity target https with the same path and action.